AutoSizeHolder sits on a base class named App, which says nothing about what it is for: handing a text view's first- and last-line baseline heights to the platform behaviour. Readers cannot tell the contract from the type. I want a clearly named, documented base for these helpers, with the holder's behaviour unchanged.

Today AutoSizeHolder extends App and overrides applyPrimary and applySecondary. Each passes its int unchanged to the static helpers AppCompatTextView.e and AppCompatTextView.f on the wrapped textView. The override comments point at App, so whoever reads the holder has to open App to learn what the two methods mean. I would rather have an abstract base, TextViewSuperCaller, that declares both methods and documents them: primary is the distance from the top to the first baseline, secondary is the distance from the last baseline to the bottom. I prefer this to renaming App in place, because App is probably used by code that has nothing to do with text views. Whether other subclasses of App exist still needs a look. Any that hand baseline heights to their own view should move to the new base too.

The new base's constructor takes a TextView and rejects null by calling getClass on it. So the holder's constructor must pass its AppCompatTextView up through super, and I need to confirm that its existing super call matches that signature. A test should check two things. First, applyPrimary and applySecondary still reach e and f with the exact value given. Second, building the holder with a null view fails at once.